The menu domain models are being reshaped, and the recipe type mappers no longer match the model. The model now exposes `description` and `price` instead of `name` and `priceFinal`. Both mappings, from the network DTO and from the stored entity, need to keep building a valid recipe type.

Today both `RecipeTypeDTO.toModel()` and `RecipeTypeEntity.toModel()` build a `RecipeType` with `isSelected = false`, the `recipeTypeId`, the `urlImage`, and `name` taken from `description`, defaulting to an empty string when it is null. They also set `priceFinal` to 0.0f. The model is probably being renamed alongside the `Topping` and `ArticleMenu` reshaping, so these named arguments would no longer compile.

The simplest fix is to pass the source `description` straight into the model's `description` and the 0.0f default into `price`. The null-to-empty fallback and the false selection stay as they are. I'll also update the doc comment, since the old note about description becoming the name is no longer true. I should still check the other callers that read `name` or `priceFinal` on `RecipeType`. A test should pin down that both mappers produce an empty description for a null source, price 0.0f, and isSelected false.